In the code browser, clicking one file and then another before the first finishes loading can leave the wrong file's data on screen. A slow earlier load can overwrite the newer file's selection, its structure list or its error message. Only the most recently clicked file should ever populate the selection, structure and error state.

Right now each click on a file row launches a fresh coroutine in the shared coroutineScope. That coroutine sets selectedFile from repository.getIndexedFile, clears errorMessage, and then applies the result of extractFileStructure to fileStructure or errorMessage. Nothing ties these launches together, so two quick clicks race. Whichever one finishes last wins, even if it belongs to the file clicked first. I want a click to supersede any load still in flight. I'll keep a single loadJob on the item class, cancel it before launching the next one, and store the new Job in its place.

Cancelling alone isn't quite enough. If extractFileStructure returns a value without hitting a suspension point that checks for cancellation, the onSuccess and onFailure handlers would still write stale state. So I'll call ensureActive() right after the result comes back and before handling it. One open question is whether the class instance is shared across all rows. Cancellation has to work across different items, so this needs a look. A test should click file A with a slow extraction, then file B, and check that only B's structure and error state remain.